Tapping a headline row in the feed sometimes opens the wrong article. This happens when ads get inserted above the row after it has been displayed. Each tap should always open the detail screen for the item the user actually sees and taps, whatever was inserted around it.

Right now the click listener on each headline row reads `dateList.get(position)`. That `position` is the index captured when the row was bound. If the adapter later inserts ad entries above the row and does not rebind it, the captured index is stale. The tap then passes the id, tit, sid and user_info of whatever entry now sits at that index to HeadInfoActivity. I could force a full rebind whenever ads arrive, but that costs more and leaves the trap in place. Reading `holder.getAdapterPosition()` inside onClick gives the row's current index, and the rest of the jump stays unchanged.

One edge case still needs a look: `getAdapterPosition` returns NO_POSITION while a layout is pending or the row is being removed. A guard for that is probably worth adding. A test should load the feed with ads mixed in, tap a row by its title, and check that the detail screen shows that same work.